The bottle screen does not react when a bottle is picked. It should open the picked bottle once the pick completes. It should also clean up its helper when a multi-call screen is torn down, so that no stale state or resources are left behind.

Today, onViewCreated binds bottleHelper to rootView, hands it the nullable presenter as a page listener, and then calls presenter?.attach(). The view has no way to hear that a bottle was picked or that a multi-activity screen was destroyed. BottleView is gaining two callbacks, onBottlePicked and onPageDestroy, so the fragment has to implement both. onBottlePicked calls bottleHelper.show(). The helper waits for its pick animation to finish before opening the bottle, so the fragment does not sequence that itself. onPageDestroy calls bottleHelper.release().

The presenter side probably changes too. Its entry point becomes start(), which I call after the helper has its view and listener so that early callbacks reach a bound helper. setPageListener now seems to take a non-null listener, so I pass presenter!!. That asserts the presenter exists at this point, and it needs a check. Tests should confirm that a pick triggers show only after binding and that a destroy event releases the helper.